Null checks on presenters and views across the app go through Preconditions2 in com.youzan.mobile.core.utils. These call sites should use the Preconditions class in the same package instead, so every null check depends on one helper and presenter wiring stays consistent.

In CashDeskFragment, setPresenter is the only place the presenter field is assigned. It passes the argument through Preconditions2.requireNonNull so a null presenter fails at assignment rather than on the first click. Many presenters and fragments use the same pattern: SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, ShopCertifyEditFragment and others. Each one guards a constructor argument or a bind/attach method. The goal is to route all of these through Preconditions.requireNonNull instead. I expect Preconditions to expose requireNonNull with the same behaviour, returning the argument and throwing on null, but I still need to confirm that signature.

The change is mechanical. In each file I swap the import and the call and leave everything else alone, so the fail-fast comment in setPresenter stays accurate. I will search the whole project for remaining Preconditions2 references, including files beyond the ones I have already touched. A test should check that passing null to setPresenter or to a presenter constructor still throws immediately, and that a non-null argument is stored unchanged.